The audio Quran favourites fragment is out of step with the renamed shared view model, adapter and binding APIs that the other favourite and juz fragments are moving to. It also builds QuranFavViewModel with the default factory, scoped only to itself, so the model cannot get the app's favourites repository and is not shared with the screen that hosts it. The fragment should build against the current APIs and use the repository-backed favourites model shared through its parent. It should keep today's behaviour: the list adapter survives view recreation, and observers are not stacked.

Right now the fragment implements ItemClickListener and passes itself to the adapter through `payload`. It creates `ItemAdapter(ItemAdapter.typeItem, 0)` with an `emptyText` of "Verses", and observes `suraMeta`, `suraJuzVerses` and `totalSavedVerses`. QuranFavViewModel comes from `viewModels` with `ownerProducer = { this }` and `defaultViewModelProviderFactory`. That gives a per-fragment instance built without the favourites repository. The sibling fragments are moving to `ViewModelFactory((requireActivity().application as MainApplication).favRepository)`. On the shared APIs the members this fragment touches now have other names: the state model exposes `primaryData`, the favourites model exposes `surJuzVersesField` and `favSurJuzStatus`, and the adapter takes `listener` and a `paragraphDiff` callback. So this fragment has to follow.

For scope I use `requireParentFragment()` as the owner, with the repository factory. LineByLineFavoriteFragment goes to `activityViewModels`, but this fragment is probably hosted inside a parent fragment that owns the favourites state. Scoping to the parent lets sibling tabs share one instance without tying it to the whole activity. The catch is that `requireParentFragment()` throws if the fragment is ever attached straight to an activity. I need to check every place it is added. The shared StateViewModel stays on `activityViewModels()`.

The lifecycle structure stays as it is. `onFirstViewCreated` still builds the adapter once per fragment. `initContent` re-attaches the listener, sets the layout manager and adapter, and registers the three observers on `getViewLifecycleOwner()` through FavoriteFragmentCallback with indices 2, 0 and 3. `onDestroyView` still cancels loading, clears the adapter's listener (it outlives the view), and detaches the adapter before `super.onDestroyView()`. `binding` now reads as non-null in the base class, so the `!!` and null checks go. That is sound here because both methods run while the view exists.

The fragment drops the ItemClickListener interface, yet it still hands itself to `adapter.listener`. I need to check what type the new `listener` expects and that the fragment satisfies it. I am also removing `private` from `viewModel`, `adapter`, `loadJob`, `isLoading` and `isFirstLoad`. FavoriteFragmentCallback, or whatever now handles its events, probably needs to read and set these from outside. I should confirm which of them it actually uses. The `emptyText` assignment goes with the move to `paragraphDiff`. Whether the empty list still shows a sensible label needs a look. The optional `surJuzVersesField?.observe` keeps the old behaviour that no observer is registered when the list is null.

A test should check two things. The child fragment and its parent must get the same QuranFavViewModel instance, backed by the app's favourites repository. Destroying and recreating the view must leave exactly one active observer per LiveData, with the adapter instance reused and its listener cleared in between. A further check should confirm that a click on a list item after recreation still reaches the fragment.